The two shared default springs in AnimateAsStateKt have misleading names. The one used as animateDpAsState's default is called bouncySpec, yet it is built with a damping ratio of 1.0 and a 0.4 dp visibility threshold: a non-bouncy spring meant only for Dp values. The float default, defaultSpec, does not say what it is for. Readers can easily pick the wrong one, or assume bounce where there is none. The fields should be renamed to state their real role. Behaviour, and the identity check that animateFloatAsState relies on, must stay exactly the same.

Today the class holds two public static SpringSpec fields. defaultSpec is spring(1.0f, 1500.0f, null). It is the fallback when animateFloatAsState gets no spec (flag bit 2), and it is also what `animationSpec == defaultSpec` compares against to decide the default branch. The doc comment warns that an equal but separate spring does not get the 0.01 threshold swap, so this is reference identity. bouncySpec is built in the static initializer as spring(1.0f, 1500.0f, DpBoxing.box(0.4f)), with the comment "Default for animateDp". animateDpAsState uses it when its bit 2 is set. The name bouncySpec is simply wrong: a damping ratio of 1.0 does not bounce, and the only thing that sets it apart is the Dp threshold.

I'll rename the fields to defaultAnimation and dpDefaultSpring. I'm keeping them as the same static instances rather than inlining fresh spring(...) calls at each use, because the float path depends on comparing against one exact object. A new instance per call would quietly send every default call down the custom-spec branch. The values, the static initializer order and the group-key logic all stay untouched. This is a pure rename.

Because both fields are public, any other code that reads AnimateAsStateKt.defaultSpec or bouncySpec probably needs updating too, and I still need to search the project for those references. A test should pin down two things. Calling animateFloatAsState with the default flag must take the isDefault branch, which means the fallback and the compared field are the same object. animateDpAsState's default must still carry the 0.4 dp threshold and the 1.0 / 1500 spring parameters.